On the activity log tooltip overlay, tapping the dimmed area does not behave like a single tap. The grey-area tap handling runs for every pointer action the finger produces (down, each move, and up), so one touch can trigger the tooltip's tap behaviour several times. It also reacts as soon as the finger lands rather than when it lifts. A tap on the overlay should act exactly once, when the finger lifts. The two cut-out hollows over the setting and activity record buttons must keep looking and lining up exactly as they do now.

In ShowActivityLogBalloon, the full-screen Canvas has a pointerInteropFilter lambda that calls tapActivityLogTooltipGreyArea(viewModel, event) for whatever MotionEvent arrives and then returns true. The comment beside it admits the problem: the handler runs for down, move and up alike, not once per tap. A single finger press can therefore run the grey-area logic several times, and the first run happens on the down. The same Canvas also has a sizeable inline onDraw. It reads camera_control_hollow_padding, halves it, and draws two circles with blendColor and blendMode. Each circle is placed from a TooltipType baseOffset and a radius taken from the view model.

The wanted behaviour is to act once, on the finger's lift. I could put an action check straight into the lambda, but that grows an inline block that is already hard to read next to the drawing code. Instead I hand pointerInteropFilter an ActivityLogBalloonTouchHandler built from the view model. I pass onDraw an ActivityLogBalloonDrawer that takes context, viewModel, blendColor and blendMode, so the composable only wires things together. I still need to check that the handler really fires only on the up action and that it ignores down and move. I also need to check what it returns for each action. The old code consumed everything and kept touches away from whatever lies under the overlay, and the lines here don't tell me whether that stays true. With the drawing moved out, the Offset import is no longer used here, so it goes.

tapActivityLogTooltipGreyArea works out hit squares from the same padding. Its comment says the padding must match what onDraw subtracts, but onDraw will no longer hold that arithmetic. I reword the comment so it ties the padding to how the view model sizes the drawn hollows. It keeps the note that each square circumscribes its hollow because the centre is left plus radius. The drawer has to keep the same centre arithmetic, base minus half padding plus radius, or the hit squares and the visible hollows will drift apart.

Edge cases: a cancelled gesture should not count as a tap. A press that starts in the grey area and then moves a little should still act exactly once. Tests should send a down, a few moves and an up through the handler and check that the tap logic runs exactly once, on the up. A down alone, or a down followed by a cancel, should run it zero times. A drawing or screenshot check should confirm that both hollows keep their centres and radii.